Calling subscribeWithLoading or subscribeHttp with a null view fails at subscription, even though both helpers accept a nullable view. Callers without a view, such as background work, should still run the request and get their callbacks, simply without lifecycle binding.

Both helpers switch work to the IO scheduler, move callbacks to the main thread, then call compose with view?.bindToLife(). When view is null, that argument is null. RxJava 2's compose probably rejects a null transformer by throwing a NullPointerException, so the nullable view parameter is effectively a crash path. Everything after that point, such as view?.hideLoading() in the HTTP error callback, already treats a null view as valid, so only the binding step needs fixing.

I'll apply the lifecycle transformer only when view is non-null and otherwise pass the upstream through unchanged, using let inline in both functions. Another option is a no-op transformer in place of null, but the inline conditional keeps the two call sites parallel. A test should subscribe each helper with a null view and check that onNext and error callbacks still fire. It should also check that with a real view, the stream is still bound to its lifecycle.